The start command sets the chip and model only after the app is already running, so RMApplication's start-up reads the defaults and never sees the phone that was asked for. The chip and model properties should be in effect from the app's very start, so that it behaves like that phone throughout.

Right now Start.start calls AppHost.phone with the chip and model system properties as its first step, before AppHost.wire. By the time a test method runs, though, Robolectric has already created the application and run RMApplication.onCreate. Whatever the app reads at its start, such as RemoteControl.Chip.ID, was read before that override. The chip and model come too late to matter for start-up.

The fix is to set up the phone inside the application's own onCreate, before super.onCreate. The application the host runs, HostApplication, reads the chip and model properties there, empty chip meaning a plain phone and empty model keeping Robolectric's. The call in Start then goes away, and the javadoc should say that the host application sets the phone up before the app starts. Other tests then meet the same start-up, which probably explains the adjustments elsewhere to receivers and reports that the app now registers or sends itself. A test should check that a chip given as a property is visible to RMApplication at start.